The location callbacks in the periods screen are hard to read. Their parameters have names that do not say what they hold, such as a boolean called "loader" and coordinates called "l" and "l1". The parsed class id is stored in a cryptic local, "cid". Anyone reading how a period gets saved has to guess what each value means. The names should describe their contents, with no change at all in what the screen does or saves.

In PeriodsActivity, getUpdatedLocation takes latitude, longitude, a Dialog and a boolean named loader. The name loader suggests a progress-spinner toggle, but this boolean is probably the listener's mock-location flag, so the name misleads. Inside, the class id from periodTable.getClass_id() is parsed into an int called cid. That parse happens before any AsyncTask is queued, so a bad id aborts the save in the catch. The id is then passed to updateClassSectionPeriod. The empty getUpdatedLocationForTwins override uses l, l1, pos, dialogText and isEnableOnOff, none of which say what the GetUpdatedLocationListener contract delivers. I plan to rename them to match what the values actually are: latitude, longitude, index, dialog and isMockLocation. I also rename cid to classId.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override contract with the listener is unaffected. I still need to check that neither method body refers to the old names anywhere outside the lines I touch. If loader or cid is used elsewhere in those bodies, each use has to be renamed too, or the build breaks. The anonymous Runnable captures classId exactly as it captured cid, because the variable is still effectively final. No new test is needed. A successful build, plus the existing save flow writing the same section period as before, is enough to confirm that nothing changed.